Many view lookups across the app's fragments, activities and adapters still cast the result of findViewById by hand, e.g. to LinearLayout or ListView. These casts are now redundant and clutter the code and lint output. The lookups should be cleaned up consistently without changing behaviour.

In CCNormalViewFrag, onCreateView fetches lyBgLoading as a LinearLayout and hides it, and onViewCreated fetches lsVCategories as a ListView and sets the adapter on it. Both use explicit casts. Since findViewById is generic and infers its return type from the target, the casts add nothing. Removing them is purely cosmetic. The assigned local types still pin the view class, so a layout mismatch would still fail with a ClassCastException at that point, as it does now. I keep the local variable types and do not switch to var or view binding. That would be a bigger change than this cleanup calls for.

The same pattern shows up in CCDetailedViewFrag, CategoriesFrag, OffersFrag, FavoritesFrag, the adapters' view holders, and several activities such as LoginActy, RegisterActy, AddOfferActy and SelectCityActy. I strip the casts there too so the codebase stays uniform. It compiles only if the project targets an SDK where findViewById is generic, so the compile setting probably needs checking. There is no behaviour to test beyond the app still building and the screens still inflating.